The gallery screen's like and caption-delete handlers call the adapter through an unclear single-letter method instead of the standard call that tells it its data changed. The pager adapters use the same opaque names. They should use the documented framework names, so the code is readable and refreshes work as intended.

In BaseGalleryActivity, the handlers for LikeUserResponseEvent and DeletePhotoCaptionResponseEvent log, call adapter.c() on success, and then post a sticky RefreshEvent(true). What c() is supposed to mean is unclear. The intent is plainly "redraw the pages because the data changed," and notifyDataSetChanged() is the named call for that. Other adapters are being moved to framework names at the same time. PhotoPagerAdapter gets destroyItem, the pager adapters get getItem, getCount and getPageTitle, and a diff callback gets areItemsTheSame and areContentsTheSame. So the gallery's call site has to follow, or it will refer to a method that no longer lines up with what the adapter overrides.

I'll keep each handler's order the same: log, notify, post the sticky refresh. The failure branches stay untouched. Other callers of the old short names probably still need a look across the project. A test should check that a successful like and a successful caption delete each trigger a data-set change on the adapter and post a sticky RefreshEvent. A failed response should do neither.